Remove the redundant casts on getService(...) results in UIUtils.execCommand and in the container views' handler code. The Eclipse API returns the requested service type directly, so these casts add noise and likely draw unnecessary-cast warnings. The fix should leave how commands and handlers behave unchanged.

In execCommand, the window's getService(ICommandService.class) result is cast to ICommandService, and the IHandlerService lookup is cast inline before executeCommand is called on it. The workbench service locator's getService is generic over the class argument, so its return type is already the requested interface. The casts therefore do nothing at runtime and only add clutter and compiler warnings. Dropping them leaves the same objects flowing through, so the command lookup, the parameterization built from the map, and the executeCommand call all behave as before.

The same pattern shows up wherever getSite().getService(IHandlerService.class) is cast. That includes registerHandlers in StructureView and SignaturesView, and the menu-item execution path in ContainerView, so I update those call sites too and probably any others the search turns up. This relies on the target platform exposing the generic signature. Otherwise removing the casts would not compile, so a clean build is the real check. No behavioral test is needed beyond confirming that the copy/delete handlers and executeCommand still work.